For large data values, the chart axis end value often comes out as just the data value plus one, with no sensible number of grid lines. This happens both when a predefined step factor is used and when the default calculation handles big values. The upward search finds no end value whose line count falls strictly between 2 and 20 and falls back. Large values, roughly tens of millions and above, and large factors should get a rounded end value with a proper line count, so the axes stay readable.

Both searches start at the floored absolute value and move upward by exactly 1 per iteration, for at most 1000 iterations. In calcBigEndValuesUsingPreDefinedFactor the line count is (maxValue / factor) + 1. When the factor is large, stepping by 1 from an arbitrary start may never reach a usable end value before the loop runs out, so it hits the positiveValue + 1 fallback. calcDefaultMaxValueAndValueCountForBigValues has the same problem, and its inner divisor k also stops below 1 000 000. For very large values every maxValue / k stays far above 20, so isProperAxisEndValue never passes.

For the factor case, I round the start up to the next multiple of factor and advance by factor each time. Each candidate then yields a whole line count and grows by one line per step. For the default case, I use a step of one tenth of the value's power of ten, floored at 1. I round the start up to a multiple of that step and advance by it. I also let k run up to maxValue instead of a fixed ceiling, so any magnitude can get a divisor that brings the count into range. I keep the 1000-iteration cap and the existing fallbacks.

Edge cases: a value of zero makes log10 negative infinity, pow return 0, and the Math.max clamp gives a step of 1. With k <= maxValue, a maxValue below 10 tries no divisor at all. Before, k = 10 was always tried, so any callers passing small values need a look. Tests should pin down that a value around 123 456 789 and a large predefined factor both return a rounded end value and a line count strictly between 2 and 20, not value + 1.